The method that removes the trickle ICE option from IceOptionsAttribute uses unclear local names such as obj, it3 and option2. These make the removal loop hard to follow. The names should say what each variable holds, and the behaviour should not change.

When the trickle flag is being cleared, the method walks getOptions() with an Iterator. Any option whose type equals IceOptionType.Trickle, compared through ObjectUtil.areEqual, is recorded, and getOptions().remove is called on the recorded one after the loop. The logic is fine. The names obj, it3 and option2 just hide the intent. I'll rename them to trickleOption, it and option, as other attribute classes are getting meaningful parameter and local names in the same cleanup. I'm not restructuring the loop: removing inside it would risk a ConcurrentModificationException, and switching to a stream or removeIf is beyond a naming pass.

Edge cases stay as they are. With no trickle option, remove(null) runs as before. With several trickle options, the loop keeps the last match and only that one is removed. A test should confirm that clearing trickle on a list holding a single TrickleOption leaves the other options in place.